Two view bugs need regression tests. If a second error is set on the custom edit text before the first is cleared, the text probably stays red after the user types. And a popup shown again while an earlier one is still up can be hidden early by the earlier hide. The tests should fail if either bug returns.

CustomEditText.setError now saves the original text color only when no error is showing. NotificationPopup now cancels any pending hide before it schedules a new one. The current ViewsTest cases only call setError once and show the next popup right away, so neither fix is really exercised. In the error test, I will call field.setError again with the same markup while the first error is still showing. The next step, typing a character, must then still hide the message and restore the input. If the second call had overwritten the saved color with red, a color check after clearing would catch it.

In the popup test, I will advance the main looper by 150 ms with shadowOf(Looper.getMainLooper()).idleFor before the second showPopup. That way the first show's delayed hide is already counting down when the second show happens. The later checks can then confirm that the second show gets its full timeout, which is probably what those following assertions need to pin down.